Deleting a preset goes through a separate one-off statement class for the song-section and setlist-link cleanup, while the sync code repeats the same per-id statements in several other classes. I want the preset deletion to use the single shared setlist statement runner, so these SQL statements live in one place and stay consistent.

Today deletePreset in MultiTypeHolder runs two blocking writes through PresetDeleteCall, with kinds 4 and 5, and then removes usages and history. The shared SetlistQuery class already holds the same fixed statements keyed by kind. Kind 4 deletes from song_sections by preset_id, kind 5 deletes from setlist_presets by preset_id, and a null id binds SQL NULL. It is also being moved onto SQLiteConnection and SQLiteStatement. The sync adapter's preset cleanup and the sync repository's account-merge code move to it as well. I switch this call site to SetlistQuery with the same kinds and the same id, so the statements are unchanged and only the class that runs them differs.

The order has to stay the same: 4, then 5, then the usage and history deletes. After that PresetDeleteCall probably has no callers left and can go, but I still need to check the rest of the project before removing it. A test should delete a preset that has section rows and setlist links and check that both tables are empty for that preset_id afterwards.